The code entry dialog (dialog types 12 and 13) shows its prompt text with the leading "N" marker still attached, so users see something like "N请输入激活码" instead of the clean prompt. Also, closing the dialog crashes with a null pointer exception, because the dismissal goes through a null popup. The prompt should appear without the marker, and the dialog should close cleanly.

In the dialog_code branch, the info text view gets args[0] before the code checks for a leading 'N' and strips it. The stripped value is used afterwards, but the text already on screen keeps the marker. A comment even records this ordering. The fix is to do the strip first and then call setText, and to reword the comment so that it states that every shown arg loses its leading 'N'. The charAt(0) check still requires a non-empty args[0]. That precondition stays and the comment keeps saying so. Further down, the close path calls dismiss on a PopupWindow cast from null, which always throws. That means GameLoop.drawEnabled, MenuRenderer.active2 and GameMidlet.screen are never reset. I'll dismiss the real alertDialog instead and drop the PopupWindow import that becomes unused. alertDialog is probably the dialog that was shown. I still need to confirm it is set, and not null, on every path that reaches this close.

GameMidlet's re-attach branch also dereferences dialogView when it is null, so that else needs a null guard. The test for type 11 with "N请输入激活码" should now expect "请输入激活码" in infoTextView. A test should also check that the extra fields are hidden and that the dialog closes without an exception.